The video frame that shows the player's picture and subtitles talks to ExoPlayer through short, unclear identifiers (a player type called j0, listener methods C, L, b and j, subtitle calls f, g and j) rather than the library's public API. Nobody can read or safely change this code, and it does not line up with the documented ExoPlayer classes the rest of the app is moving to. The video frame should use the real ExoPlayer player, listener, cue and subtitle types by name. Attaching, detaching, first-frame handling, resizing and captions must behave exactly as they do now.

The class holds a player field typed as j0 and wires it up in setPlayer. On attach it calls s0 with the surface view, then X and W with the shared listener. On detach it calls i0 and j0 with the listener, then Z with the surface view. The nested PlayerListener implements j0.c_2 and k and overrides C, L, b and j. C marks a seek as pending on the MediaItem singleton. L hands off to o.a. b receives width, height, rotation and pixel ratio and resizes the aspect-ratio frame. j takes a list of b_2 and forwards it to the subtitle view. When the view is set up, the subtitle view gets f() and g(). On release it gets j(null).

The trouble is that none of these names say what they do. I have to recover the meaning from how each call is used. The argument lists and the symmetry are enough to pin each one down. The four-argument size callback is onVideoSizeChanged. The two-int one is onSurfaceSizeChanged. The no-arg one that flags a pending seek is onRenderedFirstFrame. The list-of-cues callback is TextOutput.onCues. The attach calls, in order, are setVideoSurfaceView, addVideoListener and addTextOutput. The detach calls are their mirror: removeTextOutput, removeVideoListener and clearVideoSurfaceView. The two calls made on the subtitle view at setup are setUserDefaultStyle and setUserDefaultTextSize. Pushing null cues on release is onCues(null).

I will keep the structure exactly as it is and only rename the types and calls onto the public API. That means SimpleExoPlayer for the field, the getter and setPlayer, Cue for the cue list, and SimpleExoPlayer.VideoListener plus TextOutput for the listener. A larger rework, such as moving to PlayerView, would change behavior and layout. The goal here is readability with identical behavior.

The one place that needs care is the L override, which delegates to o.a. That looks like a helper that runs the interface's default body. The direct equivalent is SimpleExoPlayer.VideoListener.super.onSurfaceSizeChanged(width, height). I could simply drop the override, but keeping it explicit mirrors the current code. I still need to confirm two things against the library version in the build. First, that SimpleExoPlayer.VideoListener is accepted by addVideoListener. Second, that onSurfaceSizeChanged is a default method reachable through that interface. If either is not true, the import has to point at the video package's VideoListener instead.

This file cannot change alone. MediaItem is what hands SimpleExoPlayer instances to setPlayer, and it is moving to SimpleExoPlayer and Player.EventListener at the same time. The generated binding classes and the image loader are also moving to their public library names, so the whole build has to switch together or nothing compiles. The R.id.exo_subtitles lookup and the WeakReference in the listener stay as they are. I should check other callers of getPlayer or setPlayer for any leftover j0 references.

For tests, I want to pin down a few things. setPlayer with the same instance returns early and registers nothing twice. Switching players removes the text output, the video listener and the surface from the old player before attaching the new one. The first rendered frame sets seekPending on MediaItem. A video size change reaches the aspect-ratio frame. Cues are forwarded to the subtitle view, and the cue callback does nothing once the frame has been collected. Release clears the subtitle view's cues.